On the new-chat screen, a search that matches nobody keeps showing the rows from the previous search instead of the empty view. Someone who types a name that isn't there sees unrelated people and may pick the wrong one. A search with no match should show the empty view, and a later matching search should bring the rows back.

Today NewChatFragment shows the empty view only when the incoming profile list is empty and the adapter's itemCount is also 0. The idea was that an empty page after earlier pages just stops paging. But the view model sends every row loaded since the last clearPages reset, so an empty list already means the current search found nothing. The check against the adapter is the problem: the adapter still holds the previous search's rows, so the empty view never appears and the old rows stay on screen. I'll drop the itemCount condition and rely on profiles being empty. A null list still leaves the rows and hasNext as they are.

The ChatJobsTest flow should pin this down. It sets a query on sv_search that matches nobody and waits until empty_view is shown and "Clara Wolf" is gone. Then it queries "Clara" and waits for her row to come back before tapping it, which proves the list recovers from the empty state.